The weather data object that the clock views and the lock-screen editor share does not fit how its callers use it. Temperature and feels-like temperature come back only as raw strings such as "28℃". Humidity is a float. UV and AQI levels come back as ints where callers want text. There is also no way to record sunrise and sunset times, wind speed or direction, or whether temperatures are Celsius or Fahrenheit. I want the object to expose these in the forms callers need, and to keep the existing views working. Then weather from the editor can be shown on every clock style.

Today `WeatherBean` keeps `temperature` and `somatosensoryTemperature` as strings, and their getters return them as they are, unit sign included. `humidity` is a float. `getUVILevel` and `getAQILevel` return the stored ints. Only `getTemperatureWithoutUnit` offers a bare number, and only if something set that field on its own. The bean has fields for sunrise and sunset in minutes, but no single way to fill them. Wind strength can only be set under its own name, wind direction has nowhere to live, and nothing records the temperature unit.

The callers I am aligning with want numbers for temperature and feels-like temperature, an int humidity, and text for the UV and AQI levels. I will keep the string setters for temperature, because the data still arrives as text like "28℃". The getters will pull out the leading integer with a small static helper. It handles null by returning 0, takes an optional minus sign so sub-zero readings survive, and returns 0 when no digits are present. One catch: a real 0° and "no data" then look the same. I accept that for now, but I should check whether any caller needs to tell them apart. `getTemperatureWithoutUnit` will fall back to the parsed number when its own field was never set, so existing users of that getter still get a value. `getSomatosensoryTemperatureWithUnit` keeps concatenating the raw string plus the unit resource. That means it still doubles the unit if the stored text already carries one, so it probably needs a look.

Turning `getUVILevel` and `getAQILevel` into string getters removes int access to the AQI level. I will add a separate `getAqiLevel`/`setAqiLevel` pair for the numeric value. The setter also marks `aQIDateValid` as true, because setting an AQI value means the data is there. The older `setAQILevel` does not touch validity, and I leave it that way for callers that handle validity themselves. For the remaining needs I will add the following:
- `setSunTime`, taking today's sunrise and sunset, tomorrow's sunrise, and a validity flag. When the flag is false it leaves the previous values in place rather than writing garbage.
- `setWindSpeed`, which writes into `windStrength` so the existing getter keeps working.
- A `windAngel` field with its getter and setter. I am keeping that spelling to match what callers use.
- A `temperatureUnit` field that defaults to 1 (Celsius), with 0 meaning Fahrenheit.

`getSomatosensoryEmptyResId` becomes static, since it ignores instance state and callers may not have a bean on hand.

Other code has to follow. In `ClassicTextAreaView`, humidity no longer needs `Math.round`. The default case must append the temperature-unit string itself, now that `getTemperature` returns an int. One side effect: that text is never empty, so the no-data placeholder will no longer appear for a missing temperature, and I should decide whether that matters. Any other caller that treated `getUVILevel`/`getAQILevel` as ints, or passed a float to `setHumidity`, will fail to compile and needs updating. I still need to search the project for those.

Tests should cover the parser: "28℃" gives 28, "-5℃" gives -5, null and "--" give 0, and text with digits after other characters still finds them. They should also check that `getTemperatureWithoutUnit` falls back correctly, that `setAqiLevel` flips AQI validity while `setAQILevel` does not, that `setSunTime` with `valid` false leaves the earlier times unchanged, that the temperature unit defaults to 1, and that the classic text area renders humidity as "N%" and temperature with its unit suffix.